Loading the saved contacts crashes when any contact was saved without a photo, because its stored image is null. The list should load normally and simply skip such images. The query's cursor should also be released even when the table is empty.

Right now the method in DBHelper walks every row and reads the "photo" blob. It then hands that blob straight to BitmapFactory.decodeByteArray, using bArr.length. A row saved without a photo returns null there, so the length access throws a NullPointerException and the whole list fails to load. The decoded bitmap is not even kept on the contact model, so the simplest fix is to guard the decode with a null check. Dropping the decode or wiring the bitmap into the model would be a larger change. Separately, cursor.close() sits inside the moveToFirst branch. An empty table therefore leaks the cursor, so I'm moving the close after the if block.

The same leak pattern shows up elsewhere: the blacklist DAO, the call log adapter, and the contact lookup in Common_Methods. Those cursors should be closed on every path too, including early returns. A test should insert one contact with a null photo and one with a real blob, then check that both come back with their name and phone. It should also run the query against an empty table and expect an empty list with no exception.